The shared-preferences helper from the utilcode library is imported as `v_2`, and its calls read as single letters (`c`, `d`, `f`, `g`, `a`, `b`). Callers across the app should use the readable name and methods so storage reads are clear at a glance.

In the bank-chip adapter, the bind step reads the stored bank code through `v_2.c("finance_sp_name_no_cache").d("finance_market_bank_code")`. It is unclear from the name what this does. Judging by how the other call sites use it, `c(name)` gets the named preference store, `b()` gets the default one, `d` reads a string, `f` puts a value, `g` removes a key and `a` reads a boolean. I am moving every caller to `SPUtils.getInstance(...)` with `getString`, `put`, `remove` and `getBoolean`. I am not adding a local wrapper, because the library name is what readers already know.

The behavior has to stay exactly as it is. The same store name and key are read on every bind, and the highlight rule is unchanged, including the known quirk that two chips can be colored at once. Only the import and the call spelling change here.

The same swap is needed in the home, chat, mini-app, search and finance callers. The remaining users of `v_2` probably still need a look. A test should confirm that a value written under "finance_market_bank_code" still highlights the matching chip.